Turning off the charging screen in Settings doesn't survive a restart. After the app process is killed and relaunched, the switch shows as on again and the locker comes back. The user's choice needs to be honoured across launches, because right now it silently reverts.

Today Charger.a only stores the config it is given. The enabled and charging switches are written to PrefsStore under KEY_ENABLED and KEY_CHARGING, but nothing reads them back at start. A new process builds a fresh ChargerHelper config with its default values, and ChargerHelper.isEnabled probably reports that default, which the Settings checkbox then shows. The fix is to have a, which runs at each start, copy the stored values back into ChargerHelper.chargerConfig. Each read falls back to true, so a first launch with nothing stored still comes up enabled. I keep prefs as the source of truth rather than adding a second store. I'll update the class comment to say this.

The test should simulate a new process. It switches the charger off, resets ChargerHelper with a new ChargerConfig, and reruns app.initChargeAd. It then checks that a fresh SettingsActivity shows the box unchecked, and that clicking it writes true back to the prefs.